On devices running Android 12L and earlier, apps do not need a runtime permission to show notifications. Push consent should count as granted on those versions, and the app should not prompt for any permission. The current behaviour should be checked and fixed so older devices get notifications without an unneeded prompt.

Notification permission (POST_NOTIFICATIONS) only exists as a runtime permission from Android 13 onward. The consent logic behind `Onesingal_Push1.ConsentGiven()` probably treats the permission as required on every SDK level. On older devices that means it either reports no consent or asks for a permission the platform does not know about. I still need to check the push-consent code in the other files. The fix is to gate the permission check and the request on `Build.VERSION.SDK_INT` being at least TIRAMISU, and to report consent as given below that level. I prefer a runtime SDK check over relying on manifest `maxSdkVersion` tricks, because the logic stays in one place and is testable.

To test this, I set `Build.VERSION.SDK_INT` to S_V2 with ReflectionHelpers, launch `Home` through HomeDriver, and assert two things: `ConsentGiven()` is true, and `getLastRequestedPermission()` is null. Because SDK_INT is a static field, it has to be restored to VANILLA_ICE_CREAM in a finally block. Otherwise later tests in the class would run against the wrong API level.